The shared scene/game-state singleton is being consolidated so that every caller reads it through one holder, IntSetting.instance, rather than GameState2.instance. ActorGroup still reads the model entries through GameState2, so it must follow the rename. Otherwise it breaks or diverges from the rest of the codebase.

In ActorGroup, the pending-model path calls Camera.indexOf on GameState2.instance.entries and compares the result with client.pendingIndex * -1075291303. When they differ, it looks up a Model from Interpolation.cache and, if one is found, writes var3.getBytes() into GameState2.instance.entries at that pending index. Elsewhere the same singleton is now reached as IntSetting.instance: scene-plane reads in TileMath, the camera in ColourTables, and the tick handler in EventBuffer. So this file is probably one of the remaining references to the old holder. Once the field moves, these references would no longer resolve, or they would point at a stale object.

The fix is to point both reads at IntSetting.instance.entries. The index comparison, the Model.lookup call, the null check and the IllegalStateException guards stay as they are. I'm not adding a forwarding alias on GameState2, because that would leave two names for one state. Other uses of GameState2 across the project still need a look. A test should check two things. The entry at the pending index should be replaced when the lookup succeeds. It should be left untouched when indexOf already matches or when the lookup returns null.